The selection application screen needs two things that are not yet verified end to end. The first is whether an organisation's sub-request under an application has been published. The second is, for one application object, the organisation, external-honour and project sign-ups recommended by a given organisation, each flagged with whether it is already in that organisation's report list. Only the individual sign-up listing is checked today. These answers decide what a branch sees and can act on, so they should behave like the individual listing: scoped to the organisation, correctly flagged, and rejecting missing parameters with "参数异常".

The application controller tests already check that the report scope must include the current organisation and that `listReportProjectList` answers "参数异常" when `reportListId` is blank. Nothing checks the publish-status lookup or the per-type sign-up listings, and the individual listing is the only one whose `isInMyList` flag is exercised. The sibling event-module tests are gaining the same publish-status check, so the selection side should not be left behind.

For publish status I reuse `SelectionFixture.application(mvc)`. Its first id is the application info and its second is the application object. Calling `getSubRequestIsPublish` with `ids[0]` should give `isPublish` true for o003 and false for o004. That probably depends on how the fixture sets up publishing, so I need to confirm which organisation the fixture publishes as before I rely on those two values. A blank `applicationInfoId` should return "参数异常", the same as the other validated endpoints.

For the listings I build the data through the real HTTP paths rather than inserting rows with JdbcTemplate, which is what the project sign-up test does. Going through `submitOrgSignUp`, `submitExternalSignUp` and `submitApprProjectSignUp` under the personal-centre appraising prefix, with the admin account header, exercises id generation and the recommending-organisation field exactly as users hit them. It also avoids hard-coding column names in the test. All four submissions share a body prefix carrying `applicationObjectId` and `recommendOrgId` o003. I read the first organisation sign-up's id from `$.data.signUpId` with Jayway `JsonPath`, which is a new import here. I also add an individual sign-up through the fixture helper. Then I call `addToReportList` for o003 with only the first organisation sign-up and the individual one.

The interesting edge is the negative case: a second organisation sign-up ("第一党小组") from the same organisation that is not added to the list must come back with `isInMyList` false. The added one, matched by `signUpId` through a JsonPath filter, must be true. The flag comes back as the string "true"/"false", not a boolean, so the assertions compare strings. For the individual listing I only check that the first entry is in the list. That listing is requested at the root-level `/listIndividualAppraisingSignUp` path, so I should double-check that this path is the one actually mapped before relying on it.

External and project listings for o003 should each contain exactly the one record submitted, so I use hamcrest `contains` on `socialHonorName` and `projName`. That also pins that organisation sign-ups don't leak into those lists. Querying the organisation listing with o004 must give an empty array, which I assert with `hasSize(0)`. That confirms results are scoped by recommending organisation and not just by application object. Both matchers need new static imports.

If the endpoints or their filtering by `currentOrgId` are not yet in place in the controller and services, those need adding alongside the tests, and the fixture may need to publish for o003. The test should pin down six things: the two publish states, the blank-parameter message, correct membership flags within one organisation, one-record scoping per sign-up type, and emptiness for an unrelated organisation.